The visitor that walks a POU usage tree and records problems on the transfer object does not report, through its own error flag, that it found anything. It correctly adds statuses for global variables, IN_OUT variables, SFC POUs and faulty or recursive POUs, including those reached through user-defined types. But callers relying on the visitor's `_containsErrors` flag cannot tell that errors were found. The flag should become true whenever any of these checks adds a problem, so callers can act on the result without inspecting the transfer object's status list themselves.

Right now `casePOUUsageNode` runs the base visit and then checks the node. It calls `_transferObject.setAstErrorForNode` on the node's AST node and on the containing element of each user-defined variable type. It checks for SFC through `checkIfTypeIsSfcRef`. It sets VAR_GLOBAL when global variables exist and IN_OUT_VAR for in-out locals. Each of these writes a status onto `_transferObject`, but none of them sets `_containsErrors`. So the visitor's own flag stays false even when the transfer object clearly carries errors.

For the explicit `setStatus` calls the fix is simple: set `_containsErrors = true` right next to each one, for VAR_GLOBAL, IN_OUT_VAR and SFC_POU. The `setAstErrorForNode` case is harder, because whether it adds anything depends on what that method finds in the AST node. I do not want to copy its faulty/recursive detection into the visitor. Instead I'll wrap it in a private helper of the same name. The helper records the size of `_transferObject.getStatus()`, delegates, and sets the flag if the size grew. Both existing call sites then go through this helper.

The size comparison has an edge case I need to check. If `getStatus()` returns a set, or if `setStatus` ignores a code that is already present, then a repeated error on a later node does not grow the collection. That is fine, because the flag was already set when that code first appeared, so nothing is lost. I should also confirm that `getStatus()` never returns null and that it gives the live collection or a fresh copy whose size reflects the current state. A cached snapshot would break the comparison. The helper also relies on `setAstErrorForNode` only ever adding statuses and never clearing them, and that still needs a look. The base visit runs first, so errors from child nodes set the flag before the parent's checks run, and the flag stays true once set.

Tests should build usage trees that each trigger exactly one error source: a global variable, an in-out variable, an SFC POU, a faulty POU, and a faulty user-defined type used by a variable. Each should assert that `_containsErrors` ends up true. A clean tree should leave it false.